The station list screen in HomeStationFragment ties its LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once, or reach a view that no longer exists. Each observer should live only as long as the current view.

Right now every LiveData subscription in this block passes `this`, the fragment, as the lifecycle owner. That covers the charging stations list, location, the general error, the charging-station error, the API error single event, and booking info from stationDetailViewModel. The fragment can outlive its view, and this setup code runs on each view creation because it calls requireView() and wires up the SwipeRefreshLayout. So a recreated view adds a second StationEventCallback for each LiveData, and the old ones stay attached. The result is duplicate handling of station lists and errors. Callbacks that hold on to a dead view can touch stale widgets or crash. With a single-shot event like apiErrorSingleLiveEvent, one of the extra observers may take the event instead of the live one.

The fix is to observe with viewLifecycleOwner, so each observer is removed in onDestroyView and only one set is active per view. I'm keeping the StationEventCallback type numbers as they are, because the cast by type depends on them. The refresh listener needs no change since it is attached to the new view each time. I should check the other observe calls in this fragment for the same pattern. A test should go through a destroy-and-recreate of the view, post one value, and check that the callback runs exactly once.